In the file-handling helpers of the `Utils` class, the local `File` variables that point at the saved WhatsApp images and videos are called `file_gif` and `file_gif_video`. These files are not GIFs. They are ordinary images and videos kept under the DCIM folders. The misleading names make `removeFiles` and `isfiledownlaodedVideos` hard to read and easy to misunderstand. Please rename the variables so they say what they hold, without changing any behaviour.

Both `removeFiles` and `isfiledownlaodedVideos` take the last path segment of the URL as a filename. They build two `File` objects under the public DCIM directory, one in "/Whatsapp_Imagess/" and one in "/Whatsapp_Videoss/". `removeFiles` deletes the image if it exists, otherwise the video, and returns true on a successful delete. The other method returns true if either file exists. The names `file_gif` and `file_gif_video` suggest GIF handling, which nothing here does, so a reader could easily mistake what each path means. I rename them to `imageFile` and `videoFile`, matching the folder each one points to.

This is a rename of locals only. Paths, conditions and the order of checks stay identical. Deduplicating the repeated path construction into a helper is tempting, since both methods build the same two files. I am leaving that alone to keep the change purely about naming and easy to review. The odd folder spellings and the method name `isfiledownlaodedVideos` stay too, because changing them would alter on-disk locations or break callers elsewhere, which probably still need a look. The scope is local, so no other code has to change for this file. A test, if one exists, should confirm that deleting and detecting files in each folder behaves exactly as before.